AdsManager exposes three public static methods with unclear `access$get...$p` names. They hand out its private context, crypto and fileManager to any caller. Their only stated purpose is to let the class's own anonymous subscribe callbacks read those fields. That widens the class's public surface for no benefit and makes the encrypt and decrypt code harder to read. I want those accessors gone and the callbacks to read the fields in the ordinary way. The decrypt and encrypt Observables must behave exactly as they do today.

Today AdsManager declares three public static final methods, `access$getContext$p`, `access$getCrypto$p` and `access$getFileManager$p`. Each takes an AdsManager and returns one of its private fields. A comment above them says they exist so the anonymous callbacks further down can read those fields. Inside those callbacks, each `subscribe(ObservableEmitter<OperationResult>)` reaches the fields through calls like `AdsManager.access$getCrypto$p(AdsManager.this)`. This happens when opening the cipher input and output streams, when asking fileManager for the VAULT file, and when passing context to `ContextCompat.checkSelfPermission`.

The indirection isn't needed. The callbacks are anonymous inner classes declared inside AdsManager, and they already refer to `AdsManager.this`. Java lets inner classes read the enclosing class's private members directly. So writing `crypto`, `fileManager` and `context` inside the callbacks gives the same field reads. Keeping the accessors does real harm: they are public, so any code in the project can pull the Crypto instance or the Context out of an AdsManager. Their names also make every call site in the stream-handling code noisy.

I considered two other options and rejected both. One is to keep the accessors but make them private. That still leaves dead-weight indirection with an unclear name. The other is to give the fields ordinary getters, which would keep the exposure I want to remove. Direct field access is the simplest choice and matches how the rest of the file already uses `AdsManager.this`. I'll delete the accessor block together with its comment. Then I'll rewrite each call site in the decrypt callback, the encrypt callback that does the permission logging, and the second encrypt-style callback that decrypts into the vault file.

Edge cases. The main risk with unqualified names inside an anonymous class is shadowing. If the anonymous class or the method around it had a parameter or local named `context`, `crypto` or `fileManager`, the bare name would bind to that instead of the field. In the callbacks I'm touching, the locals are things like `emitter`, `vaultFile`, `fileOutputStream`, `cipherInputStream`, `available` and `buffer`. The enclosing method parameters include `inputFile`, `outputFile` and `encryptFileOperationRequest`, so the names resolve to the fields. I'll still check each enclosing method signature before relying on that. Nothing about timing changes: all these reads still happen only when the Observable is subscribed, as the comments describe.

Beyond this class, the accessors are public, so I still need to search the project for any other callers before deleting them. I expect there are none, given the comment's stated purpose, but if one exists it needs its own way to get what it needs. I'll also leave the existing logic of the permission checks and the stream copying untouched. Only how the fields are reached changes.

A test should show that behaviour is unchanged. Subscribing to the decrypt Observable should first emit `processing(0)` and then write the decrypted bytes to outputFile. The encrypt path should write encrypted bytes to the VAULT file that fileManager returns for the request's name, extension and directory type. The test should also confirm that nothing is read or written before subscription. A fake Crypto and FileManager would let it assert that these exact instances, the ones handed to AdsManager, are the ones the callbacks use. A compile-level check that the three accessors no longer exist keeps the public surface from growing back.